In the voucher list, a row that was once shown with no shops keeps its shop info line hidden after the row is recycled for a voucher that has shops. Separately, an unexpected error while formatting the market price can break row rendering. Every row should show its own shop info correctly, and a bad market price should just leave that field blank.

In the adapter's view setup, textShopInfo is set to GONE when blocks is null or empty. In the one-shop and many-shop branches it only gets its text set, and nothing ever sets it back to VISIBLE. A recycled view that was hidden therefore stays hidden, and the existing comment in the one-shop branch says exactly this. The fix is to set VISIBLE once, right after reading blocks.size(), and let the zero case override it to GONE. I prefer this to repeating the call in each non-empty branch, because a single reset means a new branch cannot forget it. The comment has to change to say the state is now restored.

In the market price block, only NumberFormatException is caught today. Anything else thrown while building the spanned text escapes and breaks the whole row. I'll widen the catch to Exception. It still clears the field and logs through LogUtil.w. A test should bind a no-shop item and then a one-shop item to the same holder and assert that textShopInfo is visible.